`UseCaseExecuteOption` is being reworked: it now takes three type parameters (request, response data, extra data) and is configured through Kotlin properties rather than setter methods. The Grafana metric report in `RestaurantGoodsListView` still uses the old single-parameter form and the old setters. It has to be moved to the new shape so the module keeps compiling. It must still report silently, with no login prompt and no toasts.

Today `reportGrafanaMetric` builds `UseCaseExecuteOption<Any>`. It sets `request` to a `ReportGrafanaMetricRequest` for "HOME_WECOM_CARD_ITEM_BROWSE_EVENT" and turns off `supportLogin` and `apiErrorAutoToast`. It silences toasts through `setBizCommonToast { false }` and `setErrorToast { false }`. The option class now takes request, data and extra type arguments, the same way the other presenters are being moved over. So the single `Any` no longer fits.

I'll type the option as `ReportGrafanaMetricRequest, Any, ExtraData`. The request type is known. The call ignores its result, so `Any` for the data is enough. `ExtraData` needs a new import from `ca.jalvabex.lib_net.base`. The two toast setters become property assignments of lambdas that return false, so behaviour stays silent. `supportLogin = false` is set twice. That is redundant but harmless, so I'll leave it alone. I also need to check that `ReportGrafanaMetricUseCase` really declares `ReportGrafanaMetricRequest` as its request type, or the call won't type-check. The best check is a build: the call should compile and still report with no toasts and no login prompt.